The chat's bottom function panel needs a working drawing (scrawl) tile, alongside the file, collection and location tiles. Tapping it should open the drawing screen and hand the saved drawing's path back to the chat, so a user can send a hand-drawn image.

Today ActivityUtil is a small launcher helper. It has one method that opens WebViewActivity for a URL from any Context with a plain startActivity call. Nothing in it opens the scrawl screen. Other panel targets start themselves for a result: LocaleFileMainActivity has its own static starter, and CollectionListActivity has startChooseToSend. The drawing has to come back to the caller, so a plain Context launch is not enough. The launch needs an Activity and startActivityForResult, with a request code the caller picks, so the chat screen can tell this result apart from the file, collection and location results.

I'll add toScrawlActivity(Activity, int requestCode) to ActivityUtil, next to the existing opener. Then the panel wiring and ScrawlActivity's result extra have to line up with it, which still needs a check. A Robolectric test in ChatBottomViewTest should tap the scrawl tile and assert that the next started activity is ScrawlActivity, launched with the expected request code.